During fast history sync, a record whose derived time is still in the future is dropped, but it also goes uncounted. The reading progress then falls out of step with what the device actually sent. All records read should count, and dropped ones should come back on a later sync.

Right now, in the fast history handler, the record's time is derived as the channel start plus one minute per stored record, plus one more minute. Only when that time is before System.currentTimeMillis() do I add the History, decrement part.needCount and increment part.phoneHisLen. A future-dated record leaves both counters untouched. The block bookkeeping probably relies on those counters, so a dropped record keeps the block looking unfinished and the next block starts at the wrong offset.

The time comes from histories.size(), which only grows when a record is kept. So once one record is in the future, the ones after it probably are too, and the counters stop moving for the rest of the block. I'll move the decrement and increment ahead of the time check so every record received counts as read, whether it is kept or not. The dropped records are still not stored, so a later sync, when their time has passed, reads them again. The log line inside the kept branch then reports the updated phoneHisLen. A test should feed a block in which some records map past now. It should check that needCount reaches zero, that phoneHisLen equals the number of records received, and that only the past-dated records are stored.